Shared UI widgets used on the VIP update screen have changed their signatures. The gradient button names its label differently, the common title now requires a non-null subhead, and the clickable modifier has a new callback name. As a result the screen and its grid items no longer build. The screen also packs its VIP re-selection, option-confirm and submit logic into long inline lambdas inside the composable, which makes them hard to read and test. The screen should build against the current widgets, with the three actions pulled out of the composable, and behave exactly as it does today.

Today `VIPUpdateScreen` handles three things inline. When `typeIndex` changes, a `LaunchedEffect` calls `vm.select(typeIndex.value == 0, vipList.value[0].vipComboName)`, resets `vipIndex` to 0 and calls `vm.showUI()`. In single-select mode the grid's `back` callback calls `vm.select(vipList.value[vipIndex.value].is051)`, resets `couponIndex` to 0 and calls `vm.showUI()`. The "确认" button builds a long argument list for `vm.batchVip` and pops the back stack when it completes. The call sites also no longer match the widgets. `GradientButton` takes its label as `text` rather than `content`. `CommonTitle` wants a non-null `subhead`, but `VipGrid` and `VipMoreGrid` may hold a null one. The grid items pass their click lambda under the `onClick` name.

The least risky fix for `subhead` is `subhead.orEmpty()` at both `CommonTitle` call sites. That keeps the nullable parameter on the grids, so their callers don't change, and an absent subhead becomes an empty string. For the three lambdas, I move each into a helper that takes the state holders and the VM as parameters. The composable then just wires them up. I'm not rewriting them as view-model methods, because they read and write Compose state (`vipIndex`, `couponIndex`, `map`) and need the `navController`.

The submit path carries the subtle rules, and the helper has to keep every one of them. When `typeIndex` is 0, the id comes from the first key of `map`, in the map's key order, or from `vipList.value[0]` if nothing is ticked. Otherwise it comes from `vipList.value[vipIndex.value]`. `bindMer` is false when `typeIndex` is 0. Otherwise it is true when there are several terminals, and for exactly one terminal it is true only if that terminal's `receiptNo` is non-empty. The receipt number is sent only when `bindMer` holds and the list has one entry. Every other case sends "". `coupon` is `couponIndex.value == 0`. In the type-switch effect I now reset `vipIndex` before calling the helper, so the helper sees index 0. I still need to confirm the helper issues the same `select` and `showUI` calls as before. The confirm helper must still reset `couponIndex` to 0 and call `showUI`.

Tests should pin down the values passed to `batchVip` in each of these cases. That means zero, one and several ticked VIPs in multi-select mode; one terminal with and without a receipt number; several terminals; and both coupon states. They should also check that changing the type resets the VIP index and re-runs `select`, and that confirming a VIP resets the coupon index. The rest of the project probably needs the same widget renames at other `clickableShape` and `GradientButton` call sites, which I'll check across the project.